The media handler's factory holder declares its connectivity slot as a connectivity monitor, but the graph builds it from the backend API provider's HTTP client config. The declared types and the value actually handed in therefore do not agree. The holder, and the injector method that creates it, should accept and expose that HTTP client config, so the media handler is wired with the client it really uses.

Today `FactoryHolder` has a public field `connectivityManager` typed `ConnectivityMonitor`, and its constructor takes a parameter of that type in the same position. `MemberInjector.createHandler` passes that argument straight through under the name `featureFlagStore`. In `ServiceFactory7`, the default branch gets the holder from the handler factory using a `BackendApiProvider`. What reaches this slot there is probably that provider's `httpClient` config, not a monitor, so the declared type is wrong across the whole chain.

I'll retype the field and the constructor parameter to the HTTP client config type. I'll keep the name `connectivityManager`, because other code reads the field by that name and renaming it would spread the change further. A comment will say what the field really holds. `createHandler` needs the same parameter type. `ServiceFactory7` should type its handler factory as `MemberInjector` and its local as `FactoryHolder`, not the unclear `ng3` and `MediaHandler`. I still need to check every reader of `connectivityManager` for calls that only a monitor has. A test should pin down that a holder built through `ServiceFactory7` exposes the same config instance the provider supplied.